WM500 TX and WM500 RX nodes appear in the mesh node list without the transmitter or receiver icon and panels that WM400 units get. WM500 units should display like their WM400 counterparts, so users can see and manage them from the node list.

The adapter's bind logic switches on the node name string, and only "WM400 RX" and "WM400 TX" pick the receiver icon (image level 7) or transmitter icon (image level 8) and set the TX state and frequency layouts. A node named "WM500 RX" or "WM500 TX" matches neither case, so it probably falls to a default branch and renders as a generic device. The WM500 seems to be the same hardware protocol under a new name, so the simplest fit is to add the WM500 names as fall-through cases beside the WM400 ones. I prefer this to matching on a prefix or a lookup table because every other branch in this switch uses exact names.

The same name switches exist in MeshConnectionManager for storing antenna frequency, byte data and progress posts, and those need matching WM500 cases. Otherwise the rows would render correctly but never fill with data. A test should bind a WM500 RX and a WM500 TX node and check that they get the same icon level and layout visibility as the matching WM400 node.